The password change screen calls helpers with opaque one-letter names (`v()`, `p()`, `b()`, `H()`) to reach the host activity, the fragment arguments, string resources and the fragment's lifecycle state. Nobody reading or maintaining the screen can tell what these calls mean without digging into the base class. The related settings fragments have the same problem. The screens should read in terms of the standard Android Fragment API, so the code is understandable and changes are easier to review. Validation, dialogs, navigation and saving the password must keep working exactly as they do now.

Today the password change fragment builds its `LoginInfo` from `v()` and reads its `Bundle` from `p()`. It shows every validation dialog through `DialogHelper.showDialog(v(), null, b(R.string...))`. It hides the keyboard through `v().getWindow()` and, inside `handleResponse`, bails out early when `response == null || H()`. From how they are used, `v()` is plainly the host activity, `p()` the arguments bundle, and `b(int)` a string lookup. `H()` is a boolean guard checked before touching the UI. The names themselves are unclear, and that is the whole problem: the logic is fine, but it can only be read by someone who has memorised what each letter maps to.

My plan is to call the framework methods directly. `v()` becomes `getActivity()`, `p()` becomes `getArguments()`, `b(...)` becomes `getString(...)`, and the `H()` guard becomes `isRemoving()`. I could add descriptive wrapper methods to `BaseFragment` instead, but that keeps an extra indirection alive for no gain. The standard names are what any Android developer already knows, and they match how the rest of the code talks to fragments. The mapping for `H()` is the one I need to be surest about. I am reading it as the "fragment is being removed" check, because that is the natural reason to skip showing dialogs after a response arrives. I want to confirm that against the base class before relying on it.

The substitutions touch every path in the file. That covers `setupViews`, the input checks (empty old password, mismatch with `loginInfo.getPasswd()`, empty new password, empty confirmation, confirmation mismatch) and the skip button's `moveToMain`. It also covers the case-1 `moveToLogin` when `passwordChangeEnabled && hasPasswordPolicy`, the result-type switch in `handleResponse` with its dismiss callbacks that call `moveToLogin` and then `finish()`, and the P020 and P374 success branches that store the new password via `writeToSharedPreferences`. None of the conditions, resource ids or control flow change. Only the receiver of each call does.

The edge case to keep in mind is lifecycle. `getActivity()` can return null once the fragment is detached. This matters most in the dismiss callbacks and in `handleResponse`, which run asynchronously. If `v()` was a plain activity accessor, behaviour stays as it is now. Whether those callbacks need their own null handling is a separate question I should look at rather than fold into a rename. The same applies to `getArguments()`: `setupViews` and the navigation calls receive whatever bundle the fragment was created with, possibly null, just as before.

This is not isolated to one file. `PasswordChangeFragment2` and `SettingMainFragment2` use the same helpers, including `z().getString(...)`, which reads as `getResources().getString(...)`. They should get the same treatment so the settings area is consistent. Other fragments that extend `BaseFragment` probably use these helpers too and still need a look. Whether the helpers can eventually be deleted from the base class depends on whether anything else still calls them, and I will leave that to a follow-up search.

For verification, the behaviour a test should pin down is unchanged. Each empty or mismatched field should produce a dialog with the correct string. A response that arrives while the fragment is being removed, or a null response, should show nothing. A successful P020 or P374 result should persist the new password through `LoginInfo`. In the policy case P374 should route to login and P020 should call `onBackPressed3()`, while the non-policy case should show the success dialog. The skip button should pass the original arguments through to the main screen.